Pausing a chapter while its images are still downloading and then resuming it does not reliably finish the chapter. Requests that were in flight when the chapter stopped keep changing image status afterwards and overwrite the failed marking. A paused and resumed chapter should end up fully downloaded.

Today ImageDownloadTask.download() is a cold Observable. Its request callbacks always write state (1 on start, 4 on success, 3 on error) and emit it. When a chapter stops, every unfinished image is counted as failed. Yet a request that was already running can still fire onStart, onSuccess or onError. That overwrites state and feeds a stale ImageStatusConsumer, which corrupts the chapter's counts and probably keeps the resumed chapter from reaching done. The manager will hold each chapter's subscriptions and dispose them when it cancels the download. Disposing alone is not enough, though, because the callbacks assign the state field before they emit. So I make each callback return early when emitter.isDisposed(). Simply skipping onNext would still let the field change.

In onError I keep the log call before the check so the failure is still logged. Success and error also skip onComplete once disposed. The contract in the javadoc now states this. The manager has to route every subscription through one helper, dispose on cancel, and drop the entry when the chapter finishes. The test should pause a chapter mid-download, assert it is marked failed, resume it, wait until the chapter is done, and then assert its manga is done.